The RemoveBookmarkUsecase factory, like the other use case factories, takes two Scheduler providers named `schedulerProvider` and `secondSchedulerProvider`. Both have the same type, and these names do not say which one is for observing and which is for subscribing. A swap would still compile and would quietly run work on the wrong thread. The scheduler parameters and fields should be named for their roles, consistently across all the use case factories, so that reading the code makes the order clear.

Right now the factory keeps a repository provider plus two `Provider<Scheduler>` fields, `schedulerProvider` and `secondSchedulerProvider`. `get()` resolves all three and hands them to `newInstance`, which passes `scheduler` and `secondScheduler` into the `RemoveBookmarkUsecase` constructor in that order. The existing comment already notes the risk: both are io.reactivex schedulers, so only position decides the role. "second" carries no meaning, so anyone wiring or reading this has to look at the use case constructor to learn which is which. I'll rename them to `observeSchedulerProvider`/`subscribeSchedulerProvider` and `observeScheduler`/`subscribeScheduler`. I'm assuming the first constructor slot is the observe scheduler and the second the subscribe scheduler, and I need to check that against the `RemoveBookmarkUsecase` constructor before settling the names. Calls and argument order stay the same, so behaviour does not change.

I'm renaming rather than adding qualifiers or wrapper types. The other options would change the Dagger bindings and the callers, while renaming leaves the public shape and positional contract untouched. The same rename goes into the sibling factories for saving bookmarks, bookshelf, book progress and reading, some of which use rx.Scheduler instead of io.reactivex. The names have to match in all of them, or the confusion just moves elsewhere. A test should build the use case through the factory with two distinct scheduler instances and check that each one reaches the matching role inside the use case, so a future swap fails the test.